The dispatch runnable that drives the landing screen updates and the JavaScript bridge calls still depends on several small in-house helpers: a list joiner, a colour resolver and a float rounding helper. It also uses an older name for the dark-theme landing binding. Those helpers and that binding name are being retired across the app in favour of the standard Android, AndroidX and Kotlin equivalents and one consistent set of landing binding classes. This file has to build against that consolidated set. The JavaScript call strings, background colours and block-width caps must come out exactly as they do today.

Right now the runnable reaches for three thin utilities. In the JavaScript path, `ListJoiner.joinToString` is called with a "," separator, nulls for prefix, postfix and the other optional arguments, and a default mask of 62. The two landing cases call `ColorResolver.getColor` for the non-dark background and `Rounding.roundFloatToInt` for the 76.8% width cap. Case 9 also casts its payload to `DarkThemeLandingBinding`. The rest of the app is converging on standard calls and on the `LandingDarkThemeBinding` / `LandingBinding` pair. I can see `ViewClickListener` being moved onto those two bindings, and other files moving to shared utilities such as `ShareUtils.getScreenSize`. So this file keeps pointing at names that are going away.

My plan is to swap each helper for the platform or library call it mirrors, not to keep a local shim. For the join, the masked call only supplies a separator, so `android.text.TextUtils.join(",", arrayList)` gives the same string. Each element is appended as text with commas between them, nothing before or after, and an empty list yields an empty string. The comment's example still holds: "f" with "'a'" and "3" loads "javascript:f('a',3)". For the colour I'll use `androidx.core.content.ContextCompat.getColor` with the same view context and resource id 2131100707. That is the standard way to resolve a colour resource across API levels. For the width I'll use `kotlin.math.MathKt.roundToInt` on the same float product. Its input is an int screen dimension times 0.768f, or 0 with no activity, so it is always finite and the NaN rejection in `roundToInt` can't trigger. The comment's arithmetic stays correct: 1080 gives 829 and no activity gives 0. I'm writing these calls fully qualified rather than adding imports. That keeps the import block from growing while the three retired imports drop out.

I considered keeping the helpers and only renaming the binding. But the helpers are what the wider cleanup is removing, and leaving this file as their last caller would block deleting them. I also considered inlining the join loop by hand. That adds code for no gain when `TextUtils.join` already exists on the platform.

The binding rename is only a type change in case 9. The local variable can keep its name, but the new type must expose the same members this case touches. That includes `areaSelection` and the views behind `view2`, `view3` and `view4`. `ViewClickListener` also now reads `groupQrCodeInstructions` from both bindings. I still need to confirm that `LandingDarkThemeBinding` actually declares all of those fields. I also need to check that whatever posts case 9 passes an instance of that class as the payload, or the cast will fail at runtime.

Edge cases are narrow. With no context, case 9 still drops the update before touching views, and that early return is unaffected. In the dark branch the background resource 2131231174 is set and the selection view is hidden, as before. Only the colour lookup in the other branch changes. Null list entries would appear as "null" in the joined string. I expect that matches the old joiner, but I want to check that rather than assume it.

A test should pin down the exact `loadUrl` argument for a couple of argument lists, including an empty one, which should give "javascript:f()". It should check the computed `maxWidthPx` in the log for a 1080 px first dimension (829) and for a null activity (0). It should confirm that the non-dark background colour equals the resolved 2131100707 colour. It should also run case 9 with a `LandingDarkThemeBinding` payload to prove the cast and field access hold.